When a raffle grid is created with a theme, each number's theme label is taken from the wrong field of the theme item. Grid numbers should store the item's title, keeping only the second line when the title spans two lines, so themed labels display and filter correctly.

RifaGridCreateTask fills a theme label for each grid number by reading the matching entry from tema.items. If that text contains a line break, it keeps only the second line, so "A\nB" becomes "B". It does this in two places: inside the creation loop when themeIndex is not 1, indexed by i2, and in the later path indexed by j that relies on existingCount. Both read ThemeItem.text. The label should come from ThemeItem.title, and `text` is probably not where the item's display name lives. Some of the other edits in this set move code onto the real library types and method names, so this fits the same cleanup.

I'll switch both reads to title and leave the newline handling and indexing unchanged. Changing only one site would give inconsistent labels between new and existing grids, so both have to change together. I still need to check that no other caller expects `text` on ThemeItem. A test should create a themed grid and check the stored tema against each item's title, including a two-line title where only the second line is kept. It should also cover the existingCount path.